Changing a line's splitter from a work order goes wrong in three ways. If the worker first enters a splitter on another PON port and then corrects it to one on the same PON, the screen still treats the PON as changed. If they then open and close another node's port list without choosing anything, submit is refused as though nothing had changed. And after an unknown device code is refused, the next screen opened for the same number can carry stale state into its first check. Each of these should behave correctly, and tests should guard them.

In ChangeOBD, PON_CHANGED is reset only in parseRoute. Once a device check on the first splitter row decides the PON differs, the flag stays set. A later correction to a splitter on the same PON still puts the new code and name into that row and opens the port dialog, but the flag is never cleared. ChangeOrNot also compares only the row at MAKR_POSITOIN with the route first loaded. Opening another node's port list probably moves MAKR_POSITOIN to that node. If that node is untouched, the real splitter change is never looked at and submit is refused. On top of that, routeList and NEW_NODE_CODE are static. The routeList comment says onCreate leaves NEW_NODE_CODE as it was, so a code from a refused check can carry into the next instance of the screen.

I plan three fixes in the screen. The same-PON branch, where MAKR_POSITOIN equals FIRST_OBD_POSITION, will clear PON_CHANGED. ChangeOrNot will loop over every row and stop at the first one that differs. parseRoute will reset NEW_NODE_CODE next to PON_CHANGED, and the comments will be updated to match. Another option would be to clear things in onCreate. I prefer the route query because that is where a new route really begins, and the comment will say so. Looping over all rows in ChangeOrNot is simpler than tracking which row was touched. It keeps the existing result of true when MAKR_POSITOIN is -1 or when a lookup throws.

One edge case is the order of the two device entries. The first entry, OBD-QX-003, has to give the "PON口改变不需选择端口" text before the same-PON code is entered, or the test proves nothing. Another is that dismissing the one-entry port dialog must leave the second node's port alone.

splitterAndPortAreChanged should enter the other-PON splitter first, then OBD-QX-002, expect a two-entry port dialog, and pick "03". It should then open row 1's port list, dismiss it, and still reach "更改操作已提交，请等待提示施工". unknownDeviceAndTakenPortAreRefused should open a fresh screen after the refusal, enter an unknown code on row 1, and expect the "编码:2003" dialog again.